The custom items code for the player cannon produces compiler warnings and is hard to read. It allocates a raw-typed list that is thrown away at once, imports something only for that, keeps a misspelled variable for the item's damage value, and carries a constant and a local variable that nothing uses. Please tidy this up so the class compiles cleanly and reads clearly. The cannon's behaviour must not change: cooldown handling, the damage bump, item removal and the lore reset should all work exactly as they do now.

In both places where the held item's lore is read, once in the click handler and once in the delayed task inside `playerCannon`, the code first does `new ArrayList()` without a type argument and assigns it to `lore`. The next line then replaces that with `im.getLore()`. The first list is never used, and because it is a raw type the compiler warns about unchecked assignment. `java.util.ArrayList` is imported only for these two lines. I can assign `im.getLore()` directly. The existing `lore != null` checks already cover the case where the item has no lore, so dropping the empty default loses nothing.

The local that holds `meta.getDamage()` is called `duribility`. That is misspelled, and it is also misleading, since the Damageable API counts damage taken, not durability left. I'm renaming it to `damage`. The logic around it stays the same: it is set to 55 if it is at or below 0, the hand is set to air if it is at or above 59, then it is incremented and written back with `meta.setDamage`. A rename cannot change any of those comparisons, and I'm not touching how the meta objects are applied in this pass.

There is also a field, `protected static final String PotionEffectType_2 = null`. Its name is unclear and nothing in this class reads it. Inside the scheduled task, `Double originalHP = p.getHealth()` is captured and never used. Both are dead, so I'm deleting them. The field is `protected static`, so before removing it I still need to search the rest of the project for references. If something else names it, removing it would break the build. The `List` import must stay because `lore` is still declared as `List<String>`.

None of this changes behaviour, so the check is mostly that everything compiles without the rawtype or unused warnings. If there is a test harness for this plugin, a useful test holds an adventure-mode player at X ≥ 300 with a "player_cannon" item. It should confirm that lore index 0 becomes "cooldown" on use and is cleared again by the delayed task, and that the damage value moves the same way it did before.